The SOAP result classes, starting with WiFiAuthTokenResponse, are hard to read and review because the SOAP support types they build on have unclear short names. The base class, the serializable interface, the property descriptor and its fields, the request type, its accessor and the null markers are all cryptic. To know what `propertyInfo.o = k_2.t` or `m.n` means, you have to look it up elsewhere. I want these classes to read in plain SOAP terms: property name, type, namespace, value, and skip versus nil markers. Serialization and parsing must behave exactly as they do today.

WiFiAuthTokenResponse extends a_2 and implements g_2. It exposes three properties in a fixed order: ResultCode at 0, ResultData at 1 and PResultCode at 2. getPropertyCount returns 3. getProperty returns m.n in place of a null ResultData and null for any index past 2. getPropertyInfo fills a k_2 by setting fields o, k and l to a type constant (k_2.t, k_2.s or k_2.v), the element name and the namespace. loadProperty reads the incoming value from field n, dispatches on the name in k, and treats an instance of m as text to convert. The loader casts its input to a_2, and if it is an l_2 it walks the children with f(i) in order, so a repeated name ends with the later value. Every one of these names is unclear on its own. From the way they are used, k_2 describes a property, l_2 is a parsed request, m is a special value, and t, s and v are the integer, string and boolean type markers.

The problem is purely readability. The logic is fine, but anyone reviewing or extending a result class has to decode these names first. That matters because every class in this family must keep its index order, names and types aligned across three methods. I plan to give the support types descriptive names in a soap package: ShimmerSetupCallback for the base, SoapSerializable for the interface, PropertyInfo, SoapRequest and NullValue. The descriptor fields become type, name, namespace and value, and the child accessor becomes getPropertyInfoAt. I will then update every call site to match.

One alternative is to leave the names as they are and add comments next to each use. Those comments would have to be repeated in every result class and would drift over time. Another is to put thin wrappers with readable names over the existing types. That doubles the types involved and makes the casts in the loader more confusing. A straight rename keeps one set of types and makes the code explain itself.

The subtle part is getting the mapping exactly right, because these names stand for distinct values that are easy to mix up. m.n and m.o are different markers. PartitionUserAuthorization uses m.n for a null PartitionName and m.o for a null OpenCloseReport or GlobalArm. So n must become SKIP and o must become NIL everywhere, and never be merged. Likewise t, s and v must map to INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS without swapping. A mistake there would change the wire types without any compile error. The helper n_2.h used to convert ResultCode also has an unclear name, but it lives outside this package, so I will leave it alone for now. The cast at that call simply becomes NullValue.

The same edit has to land in every class built on these types. That includes WebMethodResults, PartitionUserAuthorization, VideoURLEx and probably many more result and request classes. I also need to update the Javadoc and inline comments that mention m.n, m.o or "neither m nor String", so the documentation matches the new names. Anything else in the project that references the old names will need a search too, because leftovers will fail to compile, which at least makes gaps easy to find.

Since behaviour must not change, tests should pin down the current contract and not the names. For WiFiAuthTokenResponse that means:
- the count is 3;
- a null ResultData serializes as the skip marker;
- index 3 gives null;
- each index reports the right name, type and namespace;
- loadProperty returns false for an unknown name;
- a later duplicate child overwrites an earlier one;
- PResultCode becomes true only for "true" in any letter case, and "1" gives false.

A similar check on PartitionUserAuthorization should confirm that the skip and nil markers still land on the right fields.